The flight order input screen no longer builds against the reorganised shared modules. Many base classes it uses (the app manager, callbacks, config, helpers, utilities, UI widgets, several models and the submit result) now live under a different package. The price row view it builds per passenger type has moved and takes a differently named price object and setter. The base activity's page-id hooks also appear to have become public. The screen should compile again and behave exactly as before: the same price rows for each trip and passenger type, and the same page ids.

Today the order input activity imports a long list of classes from com.zt.base: AppManager, TZError, ZTCallbackBase, ZTConfig, the activity and shared-preferences helpers, ApiReturnValue, PassengerModel, AdditionalProductModel, FlightUserCouponInfo, the scroll and UI widgets, and utilities such as DateUtil, PubFun, JsonTools, RegularUtil and StringUtil. It also imports SubResult from com.zt.flight.model, and FlightInputPriceView and PriceItem from com.zt.flight.uc. Those classes now sit under com.app.base, and the price view sits in com.zt.flight.common.widget, so the old imports no longer resolve. The detail activity and the new query presenter already import from the new packages, which confirms where things are.

I only repoint what has actually moved. BusObjectHelp, ZTMVPBaseActivity, ZTBaseAdapter, TransferDataSource, KeyValueModel, ZTOrderPayInfo, CouponModelV2, the cabin and flight query models, SimpleDialogShow, IDCard, ThemeUtil and AreaModel keep their com.zt.base imports. CabinDetailModel, for example, is still declared in com.zt.base.model.flight. A blanket rename of the package prefix is tempting, but it would break the classes that stayed. So I change each import on its own and let the compiler confirm each one.

The price rows need more than an import. In the relocated FlightInputPriceView, setPriceItem(PriceItem, count) is now setPrice(FlightPriceInfo, count). FlightPriceInfo is built from the same four values: a label, a market price, an airport tax and a fuel price. For each of the eight rows (adult, child-as-adult, child and baby, on the first and second trip) I swap the constructor and the setter name. I carry the getter arguments over unchanged, because this work is about the build, not the fare figures. Whether FlightPriceInfo really keeps PriceItem's argument order (label, market, tax, fuel) still needs a look at its constructor. If the order differed, tax and fuel would silently swap.

The page-id overrides zxGeneratePageId and tyGeneratePageId are declared protected here. Java does not let an override narrow visibility, so if the base now declares them public, which the detail activity's onCreate going public probably reflects, these must be public too. The returned ids, "10320660146" and "10320660158", stay the same, since analytics depends on them.

Other parts of the flight module that used the old price view, PriceItem or the old SubResult location will need the same treatment. That includes anything that reads the submit result type returned to this screen. I don't assume which files those are; I find them by building the module. The presenter, FlightOrderInputPresenter, and the view contract keep their packages, but their signatures should be checked for any of the moved types.

A test should pin down that the module compiles and that the screen behaves as before. For a booking with a given mix of adults, children booked as adults, children and babies, on one-way and round trips, each price layout should get one row per non-zero passenger type. Each row should carry the expected label, prices and count. Both page-id methods should still return their existing ids.